The ShopListLoadTask constructor takes eight parameters with generic names like paramContext, paramInt1 and paramInt2. Callers and maintainers can't tell which int is the mode and which is the page index. The parameters should carry meaningful names matching the fields they fill, so the signature reads clearly.

The ShopListLoadTask constructor stores each argument except the InnerItem straight into a field: actionItem, context, mode, container, params, districts and pageIndex. Then it creates and shows the LoadingDialog. The parameter names carry no meaning. That matters most for the two ints, paramInt1 and paramInt2, which are easy to swap at a call site. I'll rename each parameter after the field it fills and keep the this. qualifier so the assignments stay unambiguous. Types and order stay the same, so no caller needs to change. The same cleanup is going into other constructors, such as SearchItemsTask and the WeiboDetail callbacks, so the style stays consistent.

The InnerItem parameter is never assigned to a field in the lines here. I'll still give it a readable name, innerItem, and leave its use as it is. A rename changes no behaviour. Compiling, plus a check that the dialog still shows on construction, is enough.